Listeners on the connectivity service live in a shared static list, and the list is read while it is being notified. Meanwhile activities register and unregister on other threads. This can throw ConcurrentModificationException or lose updates. Registering, unregistering and notifying listeners should work safely from any thread while a notification is in progress.

ConnectivityService keeps its listeners in a static ArrayList shared across the process. It runs as an IntentService, so its handler probably runs on a worker thread and walks that list to notify listeners when the connected flag changes. Activities add and remove themselves from the main thread. If a listener is added or removed while an iteration is underway, that can throw ConcurrentModificationException. An unsynchronized ArrayList also gives no visibility guarantees between threads. I'm switching to CopyOnWriteArrayList. Writes are rare and reads are frequent, and each iteration works on a snapshot, so notify loops need no lock. A listener can even remove itself from inside its callback.

I considered wrapping every access in synchronized blocks. That would mean auditing every call site and holding a lock while calling out to listener code, which invites deadlock. The same pattern exists in the other background classes, so they get the same list type. I'll check separately whether the static connected flag also needs volatile. A test should add or remove a listener during notification and expect no exception.